The splash screen's hand-off is not covered by the ads test. It should wait the same five seconds as the other delayed step and then open the start screen, but it must not run the app-open ad step along the way. Without a check, the splash could start triggering the app-open ad, or stop navigating, and nobody would notice.

The ads test method already runs through several AdManager paths and ends with the rewarded callback check. The comment I'm adding ties the splash to "the same five seconds" used elsewhere in the test. I want the splash checked at the end of that method. I'll reset AdHelper.appOpenDone to false first, because an earlier step in the same method may have set it. Otherwise the final assertion would be testing leftover state rather than the splash.

The test needs four steps. It opens HDBOOK_SplashActivity with the existing open helper. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), so the delayed navigation fires. It asserts with assertOpened that HDBOOK_StartActivity was launched. Then it asserts that AdHelper.appOpenDone is still false. That needs new imports for HDBOOK_SplashActivity and java.time.Duration. Idling for exactly five seconds checks the delay, though only from the upper side, which is enough here. In the flip activity, the Facebook banner branch should call AdManager.showBanner instead of loadFbBanner. That probably keeps the banner path matching the AdManager API the test drives. It still needs a look whether other callers of loadFbBanner remain.